Several VPN behaviours lack test coverage. An app whose activity inherits onActivityResult from its own base class is wrongly turned away by the startVpn check, which only looks at the activity's own class. After the VPN is disconnected, ad-related work should stop rather than keep running in the background. Socket protection requested before any tunnel exists should be reported as a failure rather than passing silently. The VPN tests should pin these outcomes down so each stays fixed.

In the ActAPI check before preparing the VPN, startVpn calls getDeclaredMethods on activity.getClass() alone. An activity whose onActivityResult sits only on a base class therefore looks as if it cannot receive the prepare result. The fix walks from the activity's class up through its superclasses, stopping at Activity itself, and stops as soon as a match turns up. Stopping at Activity matters: Activity declares onActivityResult too, so going past it would make every activity pass and make the check useless. The existing test already shows that a plain activity gets the dialog and starts nothing for result, so that half stays as it is.

In the test, I define a ResultHandlingActivity that overrides onActivityResult with an empty body, and an InheritedResultActivity that only extends it. I build the child with Robolectric, call startVpn, and check that it returns true and that the next activity started for result carries ACT_VPN_PREPARED as its request code. That covers the inherited case directly, without changing what the plain-activity assertions expect.

For the disconnect test I want proof that nothing ad-related keeps firing once the client has stopped. Asserting an exact count of zero would be fragile, because ad logging before the disconnect is legitimate. So I idle one second to let anything already in progress settle, record the number of AdManager log entries, idle thirty more seconds, and require the count to be unchanged. Whatever timer or handler could be firing here still needs a look, and AdActivity clearing its fallback callback in onPause is probably related but is a separate concern with its own test in AdsTest.

The socket-protect test gets a new name covering the case before any tunnel exists. Before connect, I create a ZenteTroService directly with Robolectric, open a temp file to get a real descriptor, pass that descriptor to sock_protect_callback, and assert that ActVpnService logs "socket protect failed" followed by the fd. Using a file descriptor rather than fd zero keeps the number unambiguous in the message. Whether the service already logs this with no tunnel still needs a look; the test fixes the expected text. The rest of the test, covering the connected tunnel, goes on unchanged afterwards.